The landing slider screen reaches the rest of the app through vaguely named activity helpers. Its back button calls a generic "show fragment or go back" routine with a landing id, so it is hard to tell that it should return to that landing's content list. Its fonts come from a general assets cache. The host activity's navigation and font access are being reorganised around one clearly named call per screen and a dedicated font source. This screen should follow that: back returns to the same landing's content list with the back transition, and text keeps its current faces.

Right now `navigateBack` in this fragment resets `ESTApp.instance.uiController` and then calls `showFragmentOrBack(getLandingId(), TransitionType.Back)`. The name hides what actually happens, which is reopening the content list for the current landing. The title, the slider dots and the share button all get their typefaces from `getEstActivity().getAssetsCache().getTypeface(...)`, using the PFSquareSansProLight and PFSquareSansProThin faces. The activity is probably taking `showFragmentOrBack` for a different purpose, since the YouTube screen now passes it a back target. If this fragment kept calling it with a landing id, it would probably end up going somewhere unintended. Typeface access is also moving to a font provider accessor, so the old assets-cache call here has to go.

I'll change the back call to `showLandingContent(getLandingId(), TransitionType.Back)`. That is the same entry point the landings list uses to open a landing's content with the Next transition, so both directions go through one method. The reset of the UI controller stays first, as it is today. I'm not adding a local workaround or keeping the old generic call under a new meaning. Screen-specific methods make the target obvious and match the other fragments. For fonts, I only swap `getAssetsCache()` for `getFontProvider()` and keep the same `FontProvider.FontFace` values, so nothing looks different.

The id passed back is the landing index. The landings list already depends on positions matching landing indices, so the content screen should resolve the same landing. Every call site of the old activity methods needs updating in the same pass, or the build breaks. A test should check that back from the slider shows the content list for the same landing id with the Back transition, after the UI controller reset. It should also check that the title, dots and share button get the Light and Thin faces from the font provider.